On the home screen, tapping the button on a missing-permission banner, or on the brand's battery-whitelist banner, sends the user to the system's app settings page. From there they cannot easily get back to the app's own requirements flow. The button should open the app's requirements screen instead, where each missing item can be fixed step by step.

Right now RequirementBanners passes the monitor's updateAnomalies a lambda that calls activity.openAppSettings with ACTION_APPLICATION_DETAILS_SETTINGS. Every requirement banner, including the WHITELIST_CUSTOM one, therefore dumps the user into the system settings. The banner composable has no route to the requirements screen. It only holds the activity, and navigation belongs to the caller. So I'll add an onSelect: () -> Unit parameter and hand it straight to updateAnomalies. That lets the Android Settings import go.

The alternative is to navigate from inside the widget by reaching into the activity. I'd rather keep the widget unaware of routes and let the home, which owns the NavHostController, decide what opens the requirements. Every call site of RequirementBanners then has to supply the lambda, and that still needs a look. The updated RequirementsAppTest should pin this down. With the brand whitelist open, the "Ottimizzazione" banner shows, and clicking anomaly_go_to_settings lands on the requirements screen ("Notifiche"). The test no longer needs a pause/resume with a revoked permission to get there.